The session id behind start-up ("AS") and exit ("AQ") events lives in AppConfig fields named feedbackUrl and lastUpdateTime. The names mislead: one is not a URL, the other is not an update time. Readers confuse them with the real URL fields beside them. Rename them to say what they hold.

In RecruiterShareActivity, opening a link gives AppConfig.feedbackUrl a fresh UUID from StringHelper.generateUuid(). It sets AppConfig.lastUpdateTime to the current time and passes the id to EventRecorder.logStartUp("AS", …, "link", …). Other entry points work the same way: the other share activities, SplashActivity, MyPushActivity and AppController's foreground handler. The exit paths (AppController's sign-out branch, UserUtils.exitApp, UserSessionManager.minimizeActivity) subtract lastUpdateTime from now to get the session length. So feedbackUrl is a session id, not a URL, and it sits in a declaration list next to termsUrl, faqUrl, contactUrl and the like. That invites misuse.

I plan a pure rename to sessionId and sessionStartTime, with no change in behaviour. A fresh id per link opening and the duration computation both stay as they are. Every reader and writer has to be updated in the same change or the build breaks. That covers this activity, the other entry points and exit paths, and the comments that name the old fields. I still need to search for any remaining use of feedbackUrl, for example any code that really treated it as a feedback link. A test should confirm that "AS" and "AQ" carry the same id and that the logged duration equals now minus the start time.